In the WeChat mini-program share handler, one generic local variable serves as the empty-string fallback for the path and id and also holds the webUrl value. That makes the code hard to read. Give the web URL its own clearly named variable, with no change in behaviour.

Right now `str` starts as an empty string. It is the fallback when "path" or "id" is missing from `param`. Later it is overwritten with `param.getString("webUrl")` if that key is present, and then passed to `setWebpageUrl`. The reuse is misleading, because it looks as though path and id might be tied to the web URL. They are not: the fallback is read before the overwrite, so the sharing is only incidental. I want the path and id ternaries to use a literal "" and a variable named `webUrl` to carry only the web URL.

Behaviour must stay identical. Path and user name still default to "". The webpage URL is still "" when the key is absent, and otherwise whatever `getString` returns, null included. Nothing outside this method is affected. A test should check that `ShareContent` receives the same path, user name, type and webpage URL both with and without the "webUrl" key.